The wx packet activity no longer compiles against the current ad listener and settings APIs. Its splash listeners override `onAdFailed(ecpm)`, which the listener no longer provides; the ecpm callback is now `updateEcpm`. It also calls `AppSettings.Instance.setFlagD(false)`, and the view lookups assume non-null results. The activity should build again and keep its behaviour: preload the second splash, cancel the splash timeout job, and reset the flag on create. This should match the other ad activities being updated alongside it.

Right now the activity subclasses a splash ad listener in two places. In one, `onAdFailed(ecpm)` calls `preLoadSecondSplash(false)`. In the other, it cancels `splashJob`. The listener's ecpm-bearing callback is now `updateEcpm(ecpm: Int?)`, so these overrides no longer match anything and the build breaks. The fix is to rename them to `updateEcpm` and keep their bodies, including the `super` calls. The sibling activities (zero purchase, spend, the base activity) also move to `updateEcpm`, though spend's overrides were `onAdShow` rather than `onAdFailed`, so all of them react to the same event. I should still check what `updateEcpm` fires for compared with the old failure callback, because cancelling the splash job or choosing `false` for the second preload now depends on it.

`AppSettings` is a Kotlin object that now exposes `Instance` as a property, so `setFlagD(false)` becomes the property assignment `flagD = false`. The `findViewById` results are assigned to non-null fields, and under the current typing those lookups are nullable. I am adding `!!` so a missing id fails right away in `onCreate`. The alternative is a null slipping through and failing later, when the ad container is first used. This needs all five ids to exist in `jl_activity_wx_packet`, which still needs a look. A useful test launches the activity, checks that `onCreate` completes with `flagD` false, and checks that an ecpm update cancels the splash job.